The step and heart chart views carry explicit float casts that do nothing, because the arithmetic they wrap already yields the same value without them. They clutter the layout and hit-test maths. The wanted outcome is the same expressions without the dead casts, with identical drawing and touch behaviour.

In both clickAction and the scroll handler, everyMargin is computed by casting dp10 to float, subtracting it from getHeight(), dividing by 5 and truncating to int. If dp10 is already a float, as it probably is given how the sibling views use it, the cast is pure noise. Even if it is an int, the result is the same, because the value is truncated to int at the end. For non-negative operands, integer division by 5 gives the same result as dividing by 5 as floats and then truncating. So dropping the cast cannot move any tap or drag band. I'm not touching the grid geometry itself, only the casts.

The same cleanup belongs in the sibling views. These are StepWeekView's itemWidth, StepMonthView's wwidthTemp, HeartMonthView's m, and StepZzMmView's rectWidth and left. In each of them either a float operand already forces float arithmetic or the cast only ever wrapped the result of an integer division, so the cast changes nothing. I still want to confirm the declared types of dp10, space and the dp fields before relying on that. A test should check that, at a few view sizes, taps and drags at fixed coordinates resolve to the same column index as before.